When a new install's user accepts the permission dialog on the welcome screen, the app sends none of the activation reports its channel group expects, and the install is never marked active. Accepting the dialog should trigger activation, so installs get counted.

Today initSdks runs when the permission dialog was accepted earlier or is accepted now. It does base init, analytics, Umeng, share and the push agent's onAppStart, then FYApplication.app.postInit. Nothing in that chain sends the activation reports. That leaves the "isActive" preference unset. The screen already imports ActivationHelper, but nothing in initSdks reaches activation from it. So I will call ActivationManager's activate() there, after push and before postInit. That way it is gated by the same consent as the other SDKs and is never sent before the user agrees. I will also update the doc comment to list the activation reports.

The test should pin the user-visible effect. In it I build WelcomeActivity against the stub backend and assert "isActive" is not "true" before consent. Then I click the dialog's OK button and assert it becomes "true". I am relying on activate() marking the install active once it has sent what its channel group reports. That relies on the stub server answering those reports, and on the work completing synchronously under Robolectric, which I should confirm.